In the exchange/top-up records panel, a failed load-more leaves the list stuck. The page counter stays advanced, so the next pull skips a page of records, and the load-more spinner keeps spinning. A failed refresh also leaves its spinner running. After a failure, the next pull should fetch the same page again, and every spinner should stop.

Right now doLoadMore increments pageIndex before calling onNetRequest, and the comments say as much: a failed load-more leaves the counter advanced. In the failure handler, the refresh/first-load branch calls showError and marks mTable selected, but it never tells refreshLayout that the refresh is finished. The load-more branch only shows a toast. It leaves pageIndex ahead, leaves mLoading in its loading state, and never completes the load-more on refreshLayout. So the user loses a page and the spinners keep going.

I'll keep the pre-increment, because the field comment depends on pageIndex holding the page in flight. On the load-more failure path I'll step it back with --pageIndex, switch mLoading back to content so the existing records stay visible, and call loadMoreComplete. On the refresh failure path I'll add refreshComplete. Both comments need updating to describe the step-back. A test should check three things: a failed second page keeps the layout visible and shows a toast, the next pull-up brings in the full set of records with none skipped, and a failed pull-down ends with isRefreshing false.